The share screen's state classes have been reworked, and the analytics tracker that logs a share no longer matches them. It still asks for the crop type, an "enabled" flag, the translation text and a font URI. These no longer exist in that form, so the share event cannot be built. The event should report the same things as before: filter, size, the aya range, which texts are visible, and the colours, backgrounds and font of those texts. For the translation it should send which translation was chosen, not the whole translated text. Without this fix, share analytics stop working.

Today the tracker builds a Bundle for a share. It puts in the selected filter, a "crop" value taken from the image size item's crop type, and then one group of fields per entry in the text style map. Key 1 is the aya, key 2 the translation and key 3 the note. Each group is skipped with return@forEach when its text is off, so the loop simply moves to the next key. Every check goes through isEnabled, isTranslationEnabled and isNoteEnabled on the edit text state. The aya range comes from ayaShareInfo(). Colours come from textColor() and backgrounds from TextStyleEditorView.backgroundStyleOf. The font is the last path segment of fontUri() with its extension removed.

The state model has moved on. TextStyleState is now a plain holder with textColor, textSize, fontName, alignment, shadow, shadowColor and backgroundColor fields reached through getters. From Kotlin that means textColor and fontName are properties, not calls. The edit text state now describes whether each text is visible instead of enabled. The image size item is identified by an id. The editor's background helper is probably renamed as well. I need to check that resolveBackgroundStyle exists in TextStyleEditorView with the same return type, because I read .name from it. The container view creates the tracker with just a context, so its constructor stays as it is.

I prefer to move the tracker onto the new accessors rather than add compatibility shims such as isEnabled or cropType on the state classes. Shims would keep two names for the same thing and hide which meaning the analytics uses. The logic and the order of the checks stay exactly as they are. The aya group requires aya visibility. The translation group requires both translation and aya visibility. The note group requires note visibility, and its colour and background are added only while the aya text is visible. I will update the comment there so it no longer speaks of "editing enabled". The "ayat" value keeps its to_from_sora layout, and the colour keeps the 0xFFFFFF mask with %06X formatting.

Two values change meaning on purpose. "trans" now carries the selected translation key instead of the translation text. A key is short, stable across shares and easy to group, while free text is long and varies. "crop" now carries the size item's id. Dashboards that read these two fields will see different values from now on, and that is worth flagging to whoever reads the reports.

The font has an edge case. fontName may be a bare name rather than a URI. Uri.parse on a bare name probably still yields it as the last path segment. An empty name probably yields null, which the elvis turns into "". The indexOf(".") > 0 guard means a name that starts with a dot keeps it. Any exception still just leaves "font" out, because of the surrounding try. The font is still read only from the note entry, so with the note hidden "font" is absent.

A test should build states and check the bundle. With every text visible, it expects "ayat" as to_from_sora, "#RRGGBB" colours with alpha dropped (0xFF0000FF gives "#0000FF"), background names, "trans" equal to the selected key, and "crop" equal to the size id. With the aya hidden, it expects no aya, translation, note or note colour fields, while "font" still appears if the note is visible. A font value like a path to "Name.ttf" should log "Name".